In the task edit screen, the remembered state holders for the two text fields, the priority, the date-picker visibility flag and the extra flag are typed as the general MutableState interface. Related screens (task form, calendar pickers, keep-alive prompts, widgets) hold the same kind of remembered state, and they should all use one consistent type. These locals should use the concrete state type h2.y0_2 instead, so later reads and writes go through the same type everywhere. Behaviour must not change.

Today the composable in TaskScreens creates each slot with ComposerUtils.mutableStateOf: the two strings start empty, the priority starts at TaskPriority.MEDIUM, and the date-picker and extra flags start at Boolean.FALSE. It stores the result with composer.updateRememberedValue, then casts the remembered Object to MutableState in firstTextState, secondTextState, priorityState, showDatePickerState and extraFlagState. The cast narrows the static type and checks the runtime class; it does not change the object. The runtime object is whatever mutableStateOf returned, so the remember logic and the initial values are fine. What I want to change is the declared type of these handles. They should use h2.y0_2, the concrete state class, the same as the matching locals in the other composables.

I will keep this narrow. I change only the local declarations and their casts. The remember keys, the empty-sentinel checks, the policy argument and the initial values stay exactly as they are. I am not touching dueDateValue or dateFormatValue here, because those slots are built differently. Their holder types need a separate look rather than a blanket rename. In the other files, some MutableState uses stay as they are, such as selectedStop in the timeline sheet and reviewNote in the action dispatcher. So this is a per-site change, not a global one.

The main risk is a ClassCastException at runtime if mutableStateOf ever returns something that is not an h2.y0_2. I should confirm that the concrete return type really is that class, and that the methods later called on these handles exist on it with the same meaning. A test should compose the screen fresh and check the starting state: empty texts, medium priority and no picker showing. It should then edit a field, change the priority and toggle the picker, and check that each value survives recomposition. That shows the cast holds and that state is still read and written through the same objects.